A field whose dictionary domain name is in lower case cannot be saved properly from its properties screen. If I open such a field from the layer's field list, change only its alias and press 确定, the dictionary link comes back in upper case or is lost, so the field no longer points at the dictionary it had. The screen should keep the dictionary code exactly as stored, save the new alias, and close normally. Dictionary names are case-sensitive in the backup dictionary table, and silently breaking a field's coded values on an alias edit is data damage.

When StructFieldActivity opens a field, buildDictionaryText parses fi.codeTableWhere, the filter that chooseDictionary writes, such as "[C_DOMAINNAME]=''ABC'' AND I_JB=2". It upper-cases the whole filter and splits on the bare text "AND". It then takes the part after "=" in the first piece and strips the quotes to get dictionaryCode. For "tree" that gives "TREE". That no longer matches the C_DOMAINNAME value in FL_SYS_BACKUPDICTS, so when the screen saves, the dictionary code it works with is wrong. A bare split on "AND" would also cut any domain name that happens to contain those letters.

I could upper-case only the keywords, or lower-case both sides when comparing later. But the stored names really are case-sensitive, and the rest of the screen works from dictionaryCode. So I stop changing the case at all. I split only at a case-insensitive AND with whitespace around it that is followed by I_JB, the level clause this method reads. A filter with no level clause stays one piece, and the code keeps its case. The empty-filter path is unchanged. Going over chooseDictionary, I also notice that picking a new dictionary clears dictionaryFilter but not relationTableId or relationIndex. A relation group left over from the previous dictionary could then be saved with the new one, so I clear both there too. They may be refilled from an existing field that mentions the chosen dictionary.

The test builds the real path in LayerFieldActivityTest. It creates FL_SYS_BACKUPDICTS if it is missing, inserts a "tree" entry, reloads the dictionary manager, and points the CD table's TREE field at it with a lower-case where clause. Then it opens the field from the list, sets a new alias, and presses 确定. It should check that the activity is finishing, that the alias became "主要树种", and that codeTableWhere is still exactly "[C_DOMAINNAME]=''tree''".